The remote signature history REST handler no longer builds against the reworked shared APIs used by the other REST handlers. Permission checks, saving the export configuration, type filtering, loading stored filter settings, listing history views and declaring the allowed HTTP methods all rely on calls that were renamed or retyped. The handler needs to be brought in line so viewing, filtering and CSV export of the history work again, with the same 403 refusals as before. The rule that the date format belongs only to web UI pages, not JSON answers, should also be written down in the handler.

The handler calls into several shared pieces that have moved under it. Both access checks, in `exportCsv` and `buildHistoryEntries`, cast `appContext` to `PermissionContext` before calling `AccessChecker.isAllowed`. The export-config save calls `service.updateHistoryConfig`. The TYPE grouping case calls `pattern.setActionTypeFilter`. `loadFilterState` expects `getKeyValueMap` to return `Map<String, String>`. The list path calls `service.listViews`. `getAllowedMethods` returns a field named only `e`, whose meaning is unclear from the name. The other REST handlers are going through the same kind of renaming, for example `wrongParameterCountError`, `getLongParam` and `findPolicy`, so this is one consistent API pass and not a local bug.

I will follow the new names instead of adding local adapters or compatibility shims. The access checker now wants `RequestContext`, so both casts change to that. `updateConfig` replaces `updateHistoryConfig`, and its arguments stay the same: the config, the id-only filter object and the connection. `setActionTypeId` replaces `setActionTypeFilter` and still receives `getLongValue("type")`. `findMatching(pattern, connection)` replaces `listViews`. For the allowed methods I will return `methodsGetPost`, which by its name is probably the shared GET+POST set. I should confirm it matches what `e` held, because the handler serves both reads and the config-saving post.

The cast is the riskiest part. The cast to `RequestContext` only succeeds if the runtime `AppContext` actually is one. I expect that to hold wherever these handlers run, but I will check how the context is created so the view and export paths do not fail with a class-cast error instead of the intended 403. The refusal messages, "not allowed to get/download" and "not allowed to view", and the `HTTP_FORBIDDEN` code stay exactly as they are.

`loadFilterState` needs a closer look. With `getKeyValueMap` returning `Map<String, Object>`, the early return on an empty map still works. However, any later code in that method that treats the values as strings will need explicit conversion, so I need to read the rest of it and adjust where it parses values. In the TYPE case, `getLongValue("type")` may still yield null when the parameter is odd. Whatever `setActionTypeId` does with null should match what the old setter did.

I am also adding a small documented predicate, `shouldPutDateFormat`, which returns `!isJsonRequest()`. The Javadoc states that the date format is needed only for web UI rendering. The existing code that puts `dateFormat` into the entries map only checks that `configDateFormat` is non-null. Whether that code should consult the new predicate needs a look at how the call site and JSON clients use the key. I will not change that output blindly.

Tests should cover the following:
- A user without the permission gets 403 from both the history view and the CSV export.
- Saving exported fields goes through `updateConfig`, using a filter object that carries only the config id.
- A TYPE grouping request sets the action type id from the `type` parameter.
- An empty stored settings map leaves the filter state untouched.
- An empty result from `findMatching` yields an empty list.
- The allowed methods set contains GET and POST.